The host's kick-from-seat callback still depends on the old toast utility and on `ChatRoomManager`'s getter-style room id. These are out of step with the shared helpers the room code is moving to. The kick flow should keep working exactly as before against the current APIs: notify the kicked user, and show an error toast when the request fails.

MicHostKickCallback does two things. On success it cancels the listener, sets the user's type to 0, and sends a REMOVE_MIC message to that user, with the room id taken from ChatRoomManager.getRoomIdStatic(). On error it passes the message to the listener and shows it through ToastUtil.show. The sibling callbacks (MicHostRemoveCallback, ApplyMicCallback, ApplyMicOptCallback) are being moved over to ToastHelper and the roomIdStatic property. If this one is left behind, it probably stops compiling once the old names go away, so it has to move in step with them.

I only need to swap names here. I switch the import to ToastHelper and use ToastHelper.show, matching MicHostRemoveCallback. I don't use showError, because the plain show call keeps the current toast style. The room id changes from the getRoomIdStatic() call to the roomIdStatic property. Nothing else changes: the order of events, the type reset, and isAlive. A test should pin down two things. After a kick, the kicked user must get REMOVE_MIC for the current room. When the request fails, the error text must still appear as a toast.